The signIn setup in HomeJobsTest only waits for login parameters and master data. The home dashboard's first answers can still be loading when tests start, so tests that read the achievement figure or to-do list can be flaky. Setup should wait until the dashboard has actually loaded.

Right now signIn logs in as "zhang", takes the HomePageFragment, and blocks in Backend.await until the stored PAYMENT list has 6 entries and the DmFunctionButton preference is non-empty. That only shows that login-time parameters and master data are saved. The home page probably fires its own requests once the fragment appears. Nothing waits for those, so a test that reads home.tvAchievement or home.todoList can run against an empty view, depending on timing.

I'll widen the same await condition instead of adding a second wait or waiting inside each test. One place then covers every test in the class. The extra checks are that text(home.tvAchievement) is non-empty and home.todoList is not empty. One edge case still needs a look: the test account must really have to-do items, or setup will hang until the await times out. The comment should say that the dashboard's first answers are now included.